Tapping the last, fully visible card in the fifth column of the card layout does not register reliably. Whether the tap counts depends on another column's card, so valid taps are ignored or taps on a hidden "##" slot are accepted. Taps should follow the tapped column's own card.

The hit test for the last card in the column indexed 4 checks that touchX lies between LKoIm[CARDS.Kol_Cards[4]] and that position plus WCard-1. That part is correct. The third operand then checks that the card is not the "##" placeholder, but it reads CARDS.cards_i[3] while the index still comes from Kol_Cards[4]. So the visibility check looks at column 3 at an index that belongs to column 4. That can reject a real card, accept a placeholder, or read past the end of the row if column 3 is shorter. The likely cause is a copy of the handler for the previous column where only part of the index was updated.

The fix is to read cards_i[4] so all three checks use the same column. I will look over the other columns' blocks for the same mismatch. A test should set column 4's last card to a real value while column 3 holds "##" at that index, and the reverse, then check that Num_Click equals Kol_Cards[4] only in the first case.